The doctor role is recognised by comparing the user's role against the bare string "2" in several profile screens, and "2" also means a video appointment elsewhere. Role checks should read as named meanings so the two can't be confused and a role change is made in one place.

In the bookings list, isDoctor() compares user.getUserRole() to the literal "2". The profile fragment and the view-pager activity do the same check with the same literal. The booking adapter uses "2" for a video schedule type and "4" for another role. A reader can't tell which "2" means what, and a change to a role code would have to be hunted down by string search. I'll point every doctor check at a single shared role constant in UtilConstants. I'll use the string form, since getUserRole() returns a string and the current comparisons are string equality. Schedule types and the unknown-user placeholder are a different domain, so those go with Constants.

I'll keep the constant on the left of equals() as it is now, so a null role still gives false rather than throwing. The view-pager check calls equals on the role itself, and that stays as it is. A test should pin that role "2" still counts as doctor and that other values do not.